The SMS verification template IDs (384018 for login, 384015 for register, 384023 for binding, 384020 for password recovery) are hard-coded as bare numbers in each screen. That makes them hard to read and easy to mix up. They should live in one named, shared place so each screen's purpose is obvious and changes happen once.

Today each activity calls XMHttpManager.sendSms with a literal template ID. The login screen passes 384018, register passes 384015, bind-phone passes 384023, and both forget-password and change-password pass 384020. Nothing says what these numbers mean except nearby comments, and the register screen even has a comment warning not to confuse its number with login's. I want named constants in XMConfig, grouped under SmsTemplateID with login, register, bind and forget_password. Each screen then imports XMConfig and passes its own name. Change-password reuses forget_password, which keeps its current value of 384020. The register comment should describe the templates by name, not by number.

While in these files I'm tidying two small things. The local Tencent mTencent in the QQ result handlers of login and share is never used, since the static Tencent.onActivityResultData is called directly. The casts on this.$(...) look redundant, probably because $ is generic, though that still needs a check. A test should confirm that each screen still sends the same numeric template ID it sends now.